In the outer dialog helper, the local variable that holds the picture-choice dialog is named chosePicDialog. That is the name of the enclosing class, not the type it holds, which is confusing when reading the show logic. In the dialog's onCreate, each findViewById result is also cast to TextView even though the cast is not needed. I want the local variable to take the name of its real type and the casts to go away, so the code reads cleanly. Behaviour must stay exactly the same.

The show path builds a PicChoiceDialog, sets its gravity to BOTTOM, calls show(), and then widens the window to the full display width. It stores the dialog in a local called chosePicDialog, which shadows the name of the enclosing class ChosePicDialog in spirit and misleads anyone who reads getWindow() calls on it. Renaming the local to picChoiceDialog matches its type. The rename has to cover every use inside that block: the construction, the setGravity call, show(), the getAttributes read and the final setAttributes. The variable is local, so nothing outside the block is affected. The existing ordering stays as it is, with show() before reading the layout params, and the try/catch around it also stays.

In onCreate, tyCamer, tyPhoto, tv_cancel and tvTitle are each assigned from findViewById with an explicit (TextView) cast. Dropping the casts depends on findViewById being the generic version. That version probably exists here, since the project builds against a modern SDK, but the compile SDK level still needs a check, because on an older one the casts are required. The field types stay TextView, so the inferred type resolves to TextView and the runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now.

There is no behaviour to test beyond what already exists. At most, a smoke check should confirm that the dialog still opens at the bottom at full width and that the click listeners still fire.